Several Robolectric UI tests, this one among them, pin the device to an unusually tall screen through a class-level qualifier, and they press buttons by calling performClick directly on views. performClick fires the listener even when the view is hidden, disabled, zero-sized or off-screen. A test can therefore pass while a real fan could never reach the control. The tall screen also hides layout problems that a normal-sized device would show. I want these tests to run at the default device configuration and to press controls only the way a user could, so that a passing test means the journey really works.

Today MyHundredTabFragmentTest carries @Config(qualifiers = "w360dp-h1600dp"). That probably exists so the feed card, the comment box and the stats rows all lay out inside the window. The test then opens a feed by calling performClick on cardViewMain of the view holder at adapter position 3. It sends a comment with performClick on imgSendMessage, and it opens a stat with performClick on text_stat_title of the first stats row. None of these calls checks whether the view is shown, enabled or inside the visible area. The same pattern runs through the sibling tests: VIdeoDetailActivityTest, FanwallDetailActivityTest, FanwallFragmentTest and QuizFanBattleTeamSelectionActivityTest. Each of those except FanwallFragmentTest also fixes its own screen qualifier.

AppSetup already has a tap that finds a control by its text under a root view and presses it. The consistent fix is a tap that takes the view itself and behaves like a real touch. It should refuse a view the user could not hit, and it should probably bring it into view first. Every direct performClick then goes through it. I prefer this to keeping performClick and adding visibility asserts beside each call, because the rule then lives in one place and new tests get it for free. Once taps are honest, the tall-screen qualifier is only a crutch, so I drop it and the now-unused Config import. For the feed card, the test still calls scrollToPosition(3) and settles before tapping, so that row should be attached at a normal height. I still need to check that the view holder lookup does not come back null without the tall screen.

The other test files need the same treatment, and the helper in AppSetup needs the view-taking form. The tests should keep pinning what they do today. Opening the card starts FeedDetailActivity. Sending posts the comment for postId "feed-arjun-100". Tapping the stat title starts UniqueStatDetailsActivity. All of this should now hold at the default screen size.